The first boolean parameter of KfImageLoader.loadImage is called fitCenter, but what it really does is switch loading to an animated GIF straight into the view. The drawable shown on failure is called defRes. These names mislead anyone implementing or calling the IMoorImageLoader contract. The signature and its comments should describe the actual behaviour, and loading behaviour must not change.

Today, when the first flag is true, loadImage sets DiskCacheStrategy.RESOURCE and calls Glide.with(context).asGif().load(url).apply(options).into(view). When it is false, a bitmap is loaded, sized to w by h only when both are non-zero, and handed to BitmapTarget. Nothing on the true path applies a fitCenter transform, so the name fitCenter describes something the code does not do. A caller could pass true hoping for center-fit scaling and end up decoding the image as a GIF. The drawable parameter defRes only feeds options.error, with ykfsdk_image_download_fail_icon as the fallback, so "error" is the honest name for it.

I'm renaming the parameters to isGif and error and updating the comment that explains the branch. I'm not changing any logic, because the behaviour is right and only the naming is wrong. Java parameter names are not part of the binary signature, so callers still compile. The interface declaration in IMoorImageLoader and any other implementations probably use the old names too, so they still need a look to stay consistent. A test should check two things: passing true reaches the asGif path, and a non-null error drawable is used over the default icon.